The tabbed search binding, like several sibling bindings, still sets up its included option-button layout and maps its 19 view slots through opaque helpers: h.d_2, its D method, and N1.e_2.X1. These names say nothing about what they do. The binding should use the standard androidx data-binding API for included layouts and view mapping, so readers and tooling can follow it and it matches the rest of the project.

Today the static initializer builds sIncludes as an h.d_2 of size 19. It calls D(2, ...) to register "item_option_button_with_text" under slot 2, with its binding stored in slot 5 and resource 2131558731. The public constructor then calls N1.e_2.X1(_root, 19, sIncludes, sViewsWithIds) to fill the bindings array. These calls line up one-to-one with ViewDataBinding.IncludedLayouts, its setIncludes method, and ViewDataBinding.mapBindings. mapBindings takes a leading DataBindingComponent, and I pass null there. That is probably what X1 did implicitly, since the super call elsewhere already passes null as the component. So I retype sIncludes, swap the constructor and method calls, and import androidx.databinding.ViewDataBinding. I keep every argument as it is: the 19-slot size, the include indices, the layout name, the resource id, and the sViewsWithIds entries. The slot casts in the private constructor depend on them.

The same mechanical swap applies to the sibling bindings: terms conditions, refresh list, and button layout. Where those store the included binding in an N1.e_2-typed local before linking it back to the parent, the local becomes ViewDataBinding. I still need to check that the included-binding field and its `i` owner link resolve against the real ViewDataBinding type, and that app.core.d_2 has no remaining users. A test should inflate the tabbed search layout and check that slot 5 holds a non-null option-button binding and that the id-mapped views cast correctly.